In AnswerSync's saveStatus, the local database handle is named db1, an unclear placeholder name that suggests a second handle exists. It should get a plain, descriptive name so the method reads clearly, consistent with similar naming cleanups elsewhere in the sync code. Behaviour must not change.

saveStatus takes the user database from UserDataDbHelper.getUserInstance using the context held in contextRef. It builds ContentValues with courseID, lastTimestamp and status fixed at 3. It calls updateRows on "OldPhrases" matched by courseID, and inserts the row only if no rows were updated. The only problem is the local name db1. It implies a db0 or db2 that does not exist in this method. Calling it db says what it is. I am not extracting a helper or reworking the update-then-insert logic, because the task is only about readability, and a structural change would widen what needs review.

The rename touches the declaration and its two uses, updateRows and insertRow. Everything else stays as it is: the query, the arguments and the `t == 0` fallback. The cleanups in CloudSync and CourseSyncTask follow the same intent, giving listener parameters meaningful names. No test should need changing. A check that a second call updates the row rather than duplicating it would confirm nothing shifted.